The wrapper's key-taking map methods (containsKey, get, getOrDefault, remove) cast the key to String before passing it to the parent map. They should hand the key straight to the parent's matching Map method so lookups and removals follow the ordinary Map contract.

In ReadableMapWrapper, each override of containsKey, get, getOrDefault and the one- and two-argument remove first rejects keys that are neither null nor a String. It returns false, null or the default value for those. Otherwise it calls the BridgeMap method with the key cast to String. That cast is redundant at best. At worst, if BridgeMap offers a String-typed overload alongside the Object-taking Map method, the cast probably makes the call bind to that overload rather than the one this class overrides. Whether such an overload exists, and how it treats null, still needs a look in BridgeMap.

Passing the key as an Object makes every call bind to the Map method with the same signature. The early type check already ensures it is null or a String. I am not moving that check into the parent or widening the key type, because the guard already gives non-String keys their answers. Null keys still reach super, so their handling depends on BridgeMap. A test should pin down that non-String keys still return false, null or the default, and that String and null keys give the same results as calling the parent map directly.